Several Robolectric job tests in the customer app copy the same setup code. One block lays out a RecyclerView and fakes a horizontal swipe on a row so its delete button shows. Another starts MainActivity at home as a returning user with a Riyadh address. A third navigates the main host. Each copy has drifted a little: one casts the row to SwipeRevealLayout, and some assert the start destination while others don't. This shared setup should live in one place so every test gets the same behaviour and new tests don't paste it again.

Today the cart test lays out the delete-row list itself. It measures rv_cart_main_list at an exact 1080 width with unspecified height, lays it out, and takes the item view at adapter position 1. It casts that view to SwipeRevealLayout and dispatches a DOWN at x 1000, MOVEs to 500 and 10, then an UP at 10, all at y 20. It then idles the main looper for 300 ms. The saved-card test in OrderTrackingJobsTest does the same on position 0 without the cast. The two browse tests each carry a private guest start routine and a private MainActivity.go. The only real difference between them is that BrowseJobsTest asserts the home destination.

I'll move these into the shared helper file next to awaitMain and current(). swipeOpen(list, position) returns the row so the caller can find its delete view. startAtHome(token) covers the guest case with an empty token and sets accountToken, so signed-in tests can reuse it. go(directions) becomes a public extension. I'm dropping the SwipeRevealLayout cast because dispatchTouchEvent is on View anyway, and the cast only tied the cart test to that library. Keeping the home-destination assertion in BrowseJobsTest's thin wrapper, rather than in the shared starter, leaves that check where it was and doesn't impose it on other callers.

The imports then move: Looper, SystemClock, MotionEvent, Duration and the swipe library leave the cart test, and Looper, SystemClock and MotionEvent leave OrderTrackingJobsTest. Robolectric, NavDirections and TordebexApplication leave the browse tests where they are no longer used. I still need to check that each file keeps what it still uses, such as shadowOf. The existing tests are the check. The swipe must still expose ll_cart_delete and ll_card_delete, the item count must drop to 1, and the backend totals must match as before.